The video list misbehaves in two ways. When the fragment's view is rebuilt, such as after a detach and reattach, every video appears twice. Selecting the ad row and choosing delete fails instead of just removing that row. Both should work cleanly: one entry per file, and deleting the ad touches no file.

The view-building code near the top, probably `onCreateView`, scans the `.endoscope/videos` folder and appends entries to `spacecrafts`. That list is a fragment field, so it survives when only the view is destroyed. A detach and reattach runs the scan again on top of the old entries, which duplicates every row. I will clear `spacecrafts` just before the scan rather than skip the scan when the list is non-empty. Rescanning picks up files that were added or deleted on disk while the view was gone.

In `action_delete`, every selected entry is removed from `spacecrafts`, and then `videoURL.getPath()` is called on each one. The ad entry probably has no `videoURL`, so that call throws. I will skip entries whose `videoURL` is null during the file-deletion loop only. The ad row still leaves the displayed list, and no file is touched. Tests should check two things. After detach and attach with four videos plus the ad, `spacecrafts` holds five entries. Deleting a selected ad leaves four entries and all four files on disk.